SeckillActivity and a range of other screens build their HTTP client from an oddly named xUtils class, HttpUtils_2, rather than the library's standard client. Every screen, the shared BaseActivity field and the static request helper should use the standard HttpUtils, so the app depends on one consistent client.

Right now inital() in SeckillActivity assigns http = new HttpUtils_2(), imported from com.lidroid.xutils. The http field it fills is probably the public one declared in BaseActivity, which is also typed as HttpUtils_2. So this file cannot switch by itself. The field type in BaseActivity has to move to HttpUtils at the same time, or the assignment will not compile. Why the _2 class exists is unclear. I'm not making a subclass or wrapper to bridge the two names, because every caller constructs the client directly with no arguments. Renaming the type at each site is the simplest fix.

The same rename has to reach every other site: SettingFragment, UserInfoFragment, FeedbackFragment, CategoryFragment, SearchActivity, MailboxFragment, JoinIxrodorActivity, MainActivity, ShoppingCartActivity, MyCollectionFragment, and the static client in HttpRequestClient, including its doc comment. The request code itself (RequestParams, callbacks, HttpMethod) stays the same. Whether HttpUtils behaves like HttpUtils_2, for example in cookies, timeouts or caching, still needs a look. A build with no remaining HttpUtils_2 references, plus one request each through an activity and through HttpRequestClient, is the check that matters.